The pipelined HTTP connection class still refers to its collaborators by names the rest of the project no longer uses. These are the sender and receiver threads, the queued request wrapper, the response and target types, the submission helper, and the string-splitting and integer-parsing helpers. Because the surrounding code has moved to a consistent naming scheme, this class no longer lines up with the types it depends on and will not build. It should use the current names, and its queuing, redirect, timeout and failure behaviour should stay exactly as it is.

Connection holds a socket with its streams and two background threads, kept in the fields connector and watchdog. It keeps two lists, pending and outbox, and its methods work on one request type. submit adds to the queue and takePending peeks at it. nextRequest polls outbox with removal, and poll waits in one-second steps while calling checkTimeout. deliver handles a response, and on a redirect it builds a new target with one higher redirect count and submits it again. failPending reports the error to the first pending request if the connection is not busy, then hands the rest back to the global submission helper. checkTimeout(response) reads the connection headers, splits them, and updates timeoutMillis and limit from positive integer values.

The logic is fine. The trouble is naming. The thread classes, the request wrapper, the response, the target, the submission helper and the text utility are now known under other names across the project. That part of the codebase now uses one set of names: HttpPipelineSender and HttpPipelineReceiver for the two threads, HttpPipelineRequest for the queued item, WebResponse for the response, HttpRequest for the target, HttpUtils for createTarget and submit, and Util for split and parseInt. Until this class follows suit it cannot compile against its neighbours.

I want this to be a pure rename of types and static call sites, with no change in behaviour. I thought about keeping the old names as thin wrapper classes that delegate to the new ones. That would double the surface, and casts like the ones on pending.remove(0) would then fail at runtime if the lists hold the new type. Another option is to rename the fields connector and watchdog to match their new types. That is tempting but not needed, and it would touch more of the class than required, so I leave the field names alone and only change their declared types and the constructor calls.

The casts need care. The lists are raw Lists, so the compiler will not catch a wrong cast. Every cast in failPending and poll has to move to the new request type together, or the first pending request will blow up at runtime rather than at build time. The redirect path in deliver is also easy to miss. There, createTarget's result type, the constructor of the re-submitted request and the submit call all change together, and resolve's context parameter has to become the new target type so that r.getTarget() still fits. The scrambled header-name strings and their key arithmetic stay untouched. I do not need to read them, only to leave them exactly where they are.

Other files are being brought over to the new names too, so callers of markUsed, submit, takePending, nextRequest, deliver, fail and abort probably already pass the new request and response types. I still need to check that the thread classes call these signatures with matching argument types. I also need to confirm that Util really provides split(String, String) and parseInt(String, int) with the same semantics, especially the default of -1 that the timeout code relies on.

For testing, the build itself is the first check. Beyond that, a test should drive a connection with a few queued requests and confirm they come out of nextRequest in order. It should feed deliver a response whose connection headers carry positive timeout and limit values and check that timeoutMillis and limit update, while non-positive or unparsable values leave them unchanged. It should follow a redirect and see the count increase by one. Finally, it should force failPending and confirm that the first request gets onError and is marked handled while the rest are submitted again.